The avatar picker on the user info screen, a bottom dialog with "take photo", "select photo" and "cancel", is wired through classes with opaque numbered names that sit outside the activity. It is hard to tell which class handles which button, what request codes they use, or how the photo path reaches the crop step in onActivityResult. I want these handlers to be clearly named, documented and kept with the activity, with the same behaviour: the same request codes, the same handling of the avatar path, dismissal after each action, and click tracking still reported.

Right now the avatar button in UserInfoActivity builds a NiceNiceDialogFragment with the dialog_choose_imag layout at the bottom of the screen and passes `new UserInfoActivity$2(this)` as its convert listener. The button handlers sit behind that name and further behind `UserInfoActivity$2$1`, which CameraPermissionConsumer holds as its parent. Those names say nothing about which button they serve. Anyone tracing how avatarPath is set before the camera opens has to hunt through numbered classes. That is why I want to rework this.

My plan is to put one convert listener inside the activity, taking the activity in its constructor. In convertView it attaches a click listener to tv_take_photo, tv_select_photo and tv_cancel, and each of those gets the BaseNiceDialog so it can dismiss the dialog itself. I am making each handler a static nested class with an explicit reference back, not an anonymous inner class. That gives each one a stable, readable name. It also lets CameraPermissionConsumer keep a concrete, named parent type, as it does now.

Behaviour has to stay the same. Take photo builds a new file name under StoragePaths.imagesCacheDir using File.separator and PictureUtils.createImageFileName(). It stores that on the activity's avatarPath, calls PictureUtils.takePhoto with request code 2 and a CameraPermissionConsumer, then dismisses the dialog. The order matters: onActivityResult reads avatarPath as the photo to crop when code 2 comes back, so the path has to be set before the camera starts. Select photo calls PictureUtils.selectPicture with request code 3 and dismisses. It must not touch avatarPath, because that gets set only once the gallery returns a path that can be resolved. Cancel only dismisses and leaves avatarPath and avatarChanged as they are.

Click tracking needs care. Each handler keeps a static JoinPoint.StaticPart that a Factory builds in a static initializer. onClick makes the join point, does its work, and calls ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block, so the click is still reported if takePhoto or dismiss throws. Anything thrown is rethrown unchecked through a local sneakyThrow. The activity already has one, and a nested class could probably call it. I would still rather give each listener its own copy so each class reads on its own. The method signature strings passed to makeMethodSig have to name the new nested classes, such as UserInfoActivity$TakePhotoClickListener. Otherwise the reports would point at declaring types that no longer exist. The source line numbers I pass in (109, 131, 141) need checking against the real positions.

Other code has to change too. CameraPermissionConsumer's parent field and constructor move from `UserInfoActivity$2$1` to the new take-photo listener type. Whatever that consumer does with its parent should be checked to make sure it only relies on things the new class offers. The old numbered classes probably become unused and should be deleted. I still need to look for any other references to them first. The imports for BaseNiceDialog, ViewConvertListener and ViewHolder2 have to be added to the activity.

A test should pin down several things. Take photo sets avatarPath under the image cache directory before requesting code 2, and then dismisses. Select photo requests code 3, leaves avatarPath as it was, and dismisses. Cancel only dismisses. In every case the tracking aspect is called, even when the action throws, and the original exception reaches the caller unwrapped.